The helper classes that AppActivity depends on have names that say nothing: i_2, m, c, d_2 and a. The coroutine blocks also take a completion parameter that they never use, and every caller has to pass null for it. A reader of AppActivity's onCreate cannot tell what runs before the layout is inflated, what handles the consent-form commands, or what reacts to theme changes. The wanted outcome is that each helper's name states its job, and that constructors take only the arguments they actually use. Behaviour must not change.

There are five small classes here. i_2 is a suspend block that returns viewModel.loadSettings(); AppActivity runs it through runBlocking before setContentView. m is a suspend block that calls viewModel.restartAds(); it is launched in the view model scope only when savedInstanceState is non-null. c handles AdCommand.Show by building the ConsentForm with its listener. d_2 handles AdCommand.Hide by clearing activity.consentForm. a is the Observer<Theme> that calls activity.applySettings(AppSettings(theme)). The two suspend blocks also take a Continuation<*>? named completion that is never stored or read. That is why AppActivity passes null for it. Each KDoc already says what its class does, so I'll name each class after its comment: LoadSettingsBlock, RestartAdsBlock, ShowConsentFormHandler, HideConsentFormHandler and ThemeObserver.

I'll drop the completion parameter instead of keeping it for source compatibility, since nothing uses it. The kotlin.coroutines.Continuation import goes with it. The class bodies stay as they are, and so do the supertypes (suspend (CoroutineScope) -> T, (Unit) -> Unit, Observer<Theme>). The ordering guarantee is unchanged: settings are applied before inflation, and ads restart only on recreation.

Every caller needs updating. AppActivity has to import the new names, replace the fully qualified com.bmi.calculator.presentation.c/d_2/a references, and stop passing null. The enter-data, settings and result helper files have sibling blocks with the same unused completion parameter, and some of them, like i_2 and m, reuse single-letter names. They should get the same treatment so the names no longer collide by accident. I'll look for any remaining references to the old names before building. A test should check that the theme observer still applies the new theme, and that the restart block launches only when saved state is present.